The creator fragment base class constrains its binding type parameter to `androidx.databinding.n_2`, whose name is unclear and does not match the standard data binding API. It should bound the binding type by `ViewDataBinding` so fragments built on it compile against the real library and read clearly.

Today `BaseCreatorFragment` imports `androidx.databinding.n_2` and uses it as the upper bound for `VB`. It then passes `VB` straight through to `BaseViewModelFragment<VM, VB>`. The name is opaque, and it probably doesn't resolve against the real data binding artifact. The natural bound for a generated binding is `ViewDataBinding`, so I swap the import and the bound and leave the class body alone. `ElriTecFragment` has the same bound and gets the same treatment. I keep the `b0_2` lifecycle import as is, since it is a separate concern and renaming it here would widen the scope.

The bound has to stay consistent all the way up the hierarchy. `BaseViewModelFragment` probably needs the same `ViewDataBinding` bound, and that still needs a look. Subclasses pass generated binding classes that extend `ViewDataBinding`, so they should keep working unchanged. Any other file still importing `n_2` needs updating too. A successful compile of all fragment subclasses is the real check here.